The home screen never asks the server whether a newer app version exists, so users are never offered an update when they open the app. Opening the home screen should check the running version against the server and offer the update. That reply must not be confused with other requests' replies.

MainActivity already has the version-check code: it reads the installed version, puts "version", type 1 and flag 1 into a map, and sends it to the checkversion endpoint via ControllerActivity.addCommand with action 16. success() then parses any action-16 reply as a VersionModel and hands it to NewVersion. Nothing in onCreate seems to start this, though. The method holding it is probably initVersionName, and I'll call it at the end of onCreate, after the EventBus registration, so the check runs whenever the home screen is created.

Action 16 is a small, generic id. Other requests on this screen or elsewhere probably use nearby numbers, and if another reply carries 16 it would be parsed as a version model. I'll move this request to a distinct id, 916, on both the send and the success check. I still need to confirm that nothing else uses 916. A test should start MainActivity and assert that the checkversion request goes out with the current version, type 1 and flag 1. It should also check that a reply reporting a newer version reaches NewVersion and that replies to other actions don't.